The map scene's names say the wrong thing, and that makes it hard to follow. The fields that hold the drone under the cursor are called menus. The per-frame time is called a state, and the scene a player came from or is going to is also called a state. The chosen map is called a difficulty, and its title string is treated as a player name. The border fill offsets are named as counts. Please rename these across the scene and its helpers so each name says what the value holds. Behaviour must stay exactly as it is.

The scene keeps two statics, pendingMenu and activeMenu, both typed Drone. After GameScreen.applyPendingAction runs, pendingMenu is copied into activeMenu, which is used to read trail, trailTail, trailCapacity, tracked, notable and description. None of that is a menu. It is the unit under the view, so pendingUnit and activeUnit fit. The reset-then-compare-by-reference pattern with pendingSelection has to stay as it is. Only the names change.

The callbacks share one parameter name, "state", for two unrelated things. In onInput it advances the clock, steps the view, feeds holdTime and blinkTimer, and is shifted right by two for the slow start on held keys. That makes it a frame delta, so I'll call it deltaTime. In onEnter and onExit the same name is compared against 20 and 30. Those are scene ids, the scene we arrived from or are leaving for, so previousScene and nextScene. The second onInput argument, compared with 12, 512 and 0x4000, is a key code. The Pair arguments are events. I also need to update the comments about state 33 and state 20 so they speak of scenes.

GameScreen.difficulty chooses the map bytes from resource group 5, the backdrop image at 62 plus 27 times the value, and string 142 plus the value. That string becomes the title and fills the welcome message built from string 172. This is a location, not a difficulty, and the string is the location's name, not a player's. The GameScreen field is being renamed to location, and I'll rename playerName to locationName to match. The fillRow and fillColumn parameters are added to the loop index as pixel offsets, so xOffset and yOffset. toMapX and toMapY take a plain position, so their parameter becomes pos.

I considered leaving the parameter names alone and only adding comments. But the comments already have to explain that "state" means time in one place and a scene in another. Accurate names make those explanations unnecessary. The renames touch shared types, so other files have to change with this one. Widget.effectIndex, documented as the id of the scene whose hooks a widget calls, becomes ownerScene. The map area sets it to 32, so that assignment changes here. GameScreen.difficulty becomes location. I should search the rest of the project for remaining uses of both old names, since any I miss will simply fail to compile.

There is one edge case to watch. Inside onInput, local variables named viewX and viewY shadow the statics and are read through GameScene.viewX. Renaming the parameters must not collide with those locals or with the static blinkTimer. deltaTime and keyCode are both free names. onEnter also calls super.onEnter with the renamed arguments, and that still has to pass the same values in the same order.

Since no behaviour should change, a test only needs to pin down existing behaviour. Entering from scene 20 sets the status label to the formatted welcome with the location name. Entering from scene 30, and leaving for it, clears activeUnit and activeSelection. A held direction key moves at max(1, delta >> 2) while holdTime is below 100. blinkTimer wraps at 400. Key 0x4000 still navigates to scene 30 with phase chosen by the map run lookup. The map bytes and backdrop for each location index should be the same as before the rename.